Looking up a learner's conversation rows by learner and client returns too much. Every row for client 1 comes back, whichever learner it belongs to. The lookups should return only the given learner's rows, for the given client or for client 1, so that other learners' data never appears.

In getLearners and getLearner, the Room query filters on FK_LEARNERID IN (:learnId) AND FK_CLIENTID IN (:clientId) OR FK_CLIENTID IN (1). AND binds tighter than OR in SQL, so the condition reads as (learner and client) or (client is 1). Any row with FK_CLIENTID 1 matches no matter the learner. For learner 5 and client 3, that means learner 5's client-3 rows plus every learner's client-1 rows. getLearner is worse off, because it takes the first row the cursor yields with no ORDER BY. It can therefore return another learner entirely. The intent is clearly that client 1 is a fallback for the same learner, so I'll group the two client checks in parentheses and keep the learner check applied to both. I'm not dropping the client-1 clause, since callers probably rely on it. The generated _Impl SQL strings and their comments have to match.

A test should insert rows for two learners under client 1 and another client. It should then check that getLearners returns only the requested learner's rows for that client and client 1. getLearner can still match two rows, one for the client and one for client 1. Which one it returns stays order-dependent and is worth a look.